The delete-confirmation dialog on the WhatsApp status image viewer uses names that hide what happens: Yes calls a generic `onDeleteConfirmed` callback, and No uses a screen-specific `WPDeleteCancelListener` just to close the dialog. The names should say what Yes and No do, and closing a dialog should rely on one shared listener. The dialog's behaviour must not change.

Today `onClick` builds an `AlertDialog` with the message "Are you sure want to delete ?". Yes forwards to `activity.onDeleteConfirmed(dialog, which)`, and No uses `WPDeleteCancelListener.instance`. `setCancelable(false)` is set so the user has to pick one. `onDeleteConfirmed` names the event, not the action: the method deletes the status the viewer is showing. The cancel listener probably does nothing except dismiss. That is not specific to this screen, so a single dismiss listener in the shared `app.listeners` package can replace it here and in other dialogs.

I'll rename the method in `WPImageViewedActivity` to describe deleting the current status and point the Yes lambda at it. I'll also update the comment so it names the new method. No will use the shared close listener. I still need to check for any other callers of `onDeleteConfirmed` and any remaining users of `WPDeleteCancelListener` before I delete it. The message, the button labels and `setCancelable(false)` stay as they are. A test should check three things: Yes deletes the current status, No closes the dialog without deleting anything, and Back does not close it.